When a saved user profile is still present but its stored access token has been cleared, the navigation drawer still treats the user as signed in. Because the session is gone, the drawer should offer "Sign in" as its first entry, followed by Home, Community, Help and Settings.

Right now DrawerActivity decides whether the user is authenticated with only `!getUser().isGuest()`. A user record that was saved at sign-in keeps saying it is not a guest even after the `USER_ACCESS_TOKEN` preference is removed. So the drawer keeps its signed-in rows even though no session exists. It would also throw if `getUser()` ever returned null. I want to base the flag on three things: a user exists, that user has a non-null access token, and the user is not a guest. This fits the existing comparison against `mIsAuthenticated`, which rebuilds the menu when the flag flips. That way the drawer refreshes through the same reused adapter instead of needing a separate path.

For the test in StartTest, I sign up and sign in as "tokenless", then strip `USER_ACCESS_TOKEN` from the preferences and restart. I then build HomeActivity and assert that the `left_drawer` rows are exactly "Sign in", "Home", "Community", "Help", "Settings".